Scanning a barcode or ISBN in the scanner should open the title it belongs to. Today the catalogue interface gives the scanner no way to look a barcode up. The scanner needs a lookup that returns the matching bibs, and it needs to report failures or not-found results.

The BibManager interface covers search, promos, suggestions and shelves, but it has nothing that takes a scanned barcode. BarcodeLookupAction already expects to call `repository.search(barcode)` and read `bibs.firstOrNull()?.briefInfoId` from the result. So the interface needs a `search(barcode: String)` returning `Outcome<BibSearchResponse, Any>`, following the same Outcome-with-Any error shape as its siblings. CatalogRepository implements it by wrapping `apiService.submitBarcode(BarcodeRequest(barcode))` in safeApiCall. I am deliberately not passing it through searchResultsFactory, because the caller wants the raw bib list and not SearchResults.

Elsewhere, CatalogRepository's getShelves moves to requestOutcome so that gateway errors survive the call. The lookup action switches to eventState and resultState. Every other BibManager implementation, including fakes, probably needs the new method too. A test should pin three cases: a hit that yields the first briefInfoId, an empty result that reports not-found once per new barcode, and an Error that surfaces as a ScanError.